The button click listener for the compatibility alert dialog still calls the Kotlin standard library's internal `Intrinsics` class for its null checks, while the surrounding code is moving to the project's own support classes. It should use the same in-house intrinsics helper as the rest of the code. Dismissal and the 1/2 callback values must stay exactly as they are.

Right now `AlertDialogButtonClickListener.onClick` switches on `caseId`. In both the 0 branch and the default branch it calls `Intrinsics.checkNotNullParameter` on `$alertDialog` and `$onClick` before dismissing and invoking the callback. Case 0 passes 1 and every other case passes 2. The only thing tying this class to `kotlin.jvm.internal` is that import. Neighbouring listeners are being switched to `kotlinsupport.KotlinIntrinsics`, so leaving this one behind keeps a dependency the others are shedding.

The fix is a straight swap of the import and the four call sites to `KotlinIntrinsics.checkNotNullParameter`, with the same argument names. I won't restructure the duplicated branches. The goal is just to drop the dependency without changing behaviour. I should confirm `KotlinIntrinsics` offers `checkNotNullParameter` with the same signature and throws the same way on null. A test should check that case 0 dismisses and then invokes with 1, that any other id invokes with 2, and that a null field still fails the check.